The constructor of PlayableBaseChargeAd takes its key parameter under the name offKey, while the field it fills and the rest of the class call it affkey. The parameter should be named affkey so that readers and IDE hints show which key callers are passing.

Right now the constructor accepts a String called offKey. It stores it in this.affkey and also passes it to ChargeAdEngine. The class comment and the field both say affkey, so offKey looks like a separate concept. That makes it harder to tell, at the call sites and in the engine constructor, that it is the same value. The fix is a pure rename: the parameter becomes affkey, and the two uses follow. The field assignment becomes this.affkey = affkey, so the explicit this qualifier keeps it unambiguous.

Behaviour does not change. The early return for unsupported devices still leaves affkey null, userId is still set before setEnv, and the same value still reaches ChargeAdEngine. Java parameter names are not part of the signature, so subclasses calling super need no edits. No new test is needed. Existing tests that build an ad and check that the engine receives the given key should still pass.